Several classes in the mod's city, structure and economy code spell out fully qualified type names inline, such as java.util.List, java.util.Map and the package path of RoadGround in CityPlanManager. This makes dense road-laying and height-lookup logic harder to read and inconsistent with the rest of the code, which uses short names. The goal is for these references to read as plain simple names with no change in behaviour, so the chain-building and start-height code is easier to follow and review.

In CityPlanManager the road-connection logic builds a chain of unbuilt segments from the plot's segment back toward a built segment or the root. It does this with an inline java.util.ArrayList and a java.util.HashMap of laid tip heights. It then walks the chain backwards so each parent is laid before its child. connectStartY takes the same fully qualified Map type and, when the chunk is loaded, calls RoadGround.surfaceYNoTrees through its full package path. Otherwise it returns Integer.MIN_VALUE. None of this is wrong; the qualified names are just noise in code whose comments already carry a lot.

The fix is purely textual. I swap each qualified reference for its simple name and make sure the file imports java.util.List, ArrayList, Map, HashMap and RoadGround from its structures package, checking first which of those imports already exist. I keep this to imports rather than introducing helper methods or aliases, because the goal is readability without touching semantics. I also check that no other class in the file's package or imports is called List, Map or RoadGround. A clash would make a simple name resolve differently, and that is exactly why someone might have written the qualified form. The same cleanup applies to StructureMetaStore's stream and reader types, Heightmap, AABB, ProductionSubtype and VillageProductionSaveData in VillageEconomySystem, and Set in PlayerStorageChest.

Since behaviour should not move, the real check is that everything compiles and the existing road-laying behaviour is unchanged. Laying a path to a plot should still stop at built segments, respect the guard, and give Integer.MIN_VALUE for unloaded chunks. A test pinning the start height from a parent's laid tip against the ground fallback would cover the touched method.